The route map screen no longer builds or behaves correctly against the libraries and helper classes the app now uses. Its start and destination pickers rely on a place-autocomplete API and place fields that have been replaced. It sets up the status bar through a helper that is gone, and it reads the moto plate from a session property that has been renamed. The travel-type row's click handlers also expect to read and set the chosen travel type on this screen and to ask it to re-plan the route. The screen should compile and keep working: pick locations, plan routes, show a transparent status bar.

Today the screen opens a place picker for the start or the destination. It uses Autocomplete.IntentBuilder in OVERLAY mode with a field list of ADDRESS_COMPONENTS, LAT_LNG, VIEWPORT, ICON_URL, ADDRESS and NAME, and request codes 101 and 102. In onActivityResult it reads the Place back with Autocomplete.getPlaceFromIntent and copies latLng and name into routeLocation. After that it calls updateLocationViews and searchRoute. The dependencies around this have moved on. Those widget classes and field names are replaced by BasicPlaceAutocomplete and by LOCATION, FORMATTED_ADDRESS, DISPLAY_NAME and ICON_MASK_URL, and Place now exposes location and displayName. Other screens are being moved to BasicPlaceAutocomplete too, so this one should follow rather than stay on the old widget.

I'll switch both pickers to BasicPlaceAutocomplete.IntentBuilder().build(this) and read the result with BasicPlaceAutocomplete.getPlaceFromIntent. The new builder takes no mode and no field list. I'll still keep the renamed field lists so the requested data stays readable next to the call. It is worth checking whether the basic widget fills location and displayName on the returned Place. If it doesn't, startLatlng or endLatlng ends up null and searchRoute would have nothing to route to. The existing guards stay: with no routeLocation the pick is dropped, and a null data intent leaves place null and does nothing.

For the status bar, SystemBars and Setting are gone and StatusBarHelper takes their place. The old code opened the bars, set barColor to 0 with barColorChanged, and submitted. The closest match is with(this), fullScreen(true), barParams.statusBarColor = 0, then init(). The color 0 keeps the status bar transparent, and fullScreen lets the map draw underneath it. BarParams defaults to black, so the explicit 0 matters.

Several smaller renames come along. The moto plate lookup reads extInfo from AppSession.loginData instead of userData. The fallback to NaviSettings carNumber and then the empty string is untouched. The route callback class has an unclear name today, and I'll use its new name, DispatchingCallback, with the same arguments (this, 25). The request task goes to MainThreadPoster.getInstance().state.executor in place of executors.backgroundExecutor. I still need to confirm that this executor runs off the main thread, because the comment promises that the route request does.

The travel-type row's click handlers are changing separately and now call this activity by their own names. They read and write routeIndex and call updateRoute afterwards. I don't want a second field that can drift from the real selection. So routeIndex will be a property delegated to travelModeIndex, the value that naviTypeSelector.setNaviType and searchRoute already use. updateRoute will simply call searchRoute. That way the row changes the same state the screen reads, with no copying.

A test should check several things. Returning from request 101 with a place sets startLatlng and startLocationStr from location and displayName, and request 102 sets the end fields the same way. A result with no routeLocation changes nothing. Setting routeIndex changes travelModeIndex, and reading it gives the current value back. updateRoute starts a route search using the chosen travel mode. The plate comes from the motoPlate key in loginData's extInfo when present, else from carNumber, else the empty string. After onCreate the status bar color is 0.